The rank menus misbehave in several ways. When two branches end up with the same inventory title, for example because their start ranks have no branch name, clicks in one branch are looked up against the other branch's slots, so navigation breaks. The first rank in the config is never connected to the root rank. The buttons leading to successor branches can land in the wrong slot instead of the bottom row. When enabling fails, the logged reason is meaningless text. I want every branch to navigate correctly both ways, and startup failures to state their actual cause.

Today, in the branch-inventory build loop, `inventoryIndexRankPerInventoryMap` is keyed by `branchInventory.getTitle()`. Titles come from branch names, so unnamed branches, or branches whose start ranks share a branch name, collide, and the last one built overwrites the others. Keying by `startRank.getName()` gives each branch its own entry, because rank names identify ranks. The alternative of making titles unique would change what players see, so I'd rather not. RanksHandler reads the same map through `startRankInventory.getTitle()`, so it has to switch to the start rank's name in the same step. The storage-type switch there also needs its YAML case to match the name the config uses, which is "yaml".

The successor-branch button index is computed from `allRanksInBranch.size() / 10` plus the prev and next row counts. That does not necessarily match the rows the inventory actually has, so the buttons can drift. Basing it on `inventorySize - 9` puts them in the last row, still centred with one empty tile between buttons. The root branch keeps its separate formula based on `prevsIndices`. In rank parsing, `lastrank` starts at null, so the first parsed rank with no predecessors is left without a link to the root. Starting it at `this.ranksRoot` chains that rank to the root. `ranksRoot` is probably set before this loop runs, but I need to check that, and also what happens if the root's own name is in `rankNames`.

The enable failure message concatenates `e.getStackTrace().toString()`, which is an array's identity string. Appending `e` gives the exception class and message instead.

Tests should cover these cases. A chain of many unnamed branches that fork and rejoin should navigate back and forth, with the successor button in the last row (slot 40 in a 45-slot inventory, slot 22 in 27 slots). Closing the menu should unregister its listeners. An invalid storage type should leave the plugin disabled and log a message that contains the offending value.